The base-layer test drives a screen through presenter, model, Retrofit and the configured API root. Today it does this with a made-up probe endpoint and hand-written canned JSON. That proves the plumbing works, but it says nothing about the app's real API interface or its real response types. Rework the test so it goes through the real SportyDy API against the in-process backend replacement. Login is a good path for this. Success, failure-message and network-error outcomes should still reach the view. The header and root-at-request-time check should still hold.

Right now BaseLayerTest starts a MockWebServer and points the `sportydy.api.root` system property at it. It then defines its own throwaway types: ProbeBody, a ProbeApi interface with a single `@GET("api/probe")` marked `base_type: HTTPS_ADDRESS_SPORT`, and a ProbeModel over that interface. Each test enqueues a canned body such as `{"success":false,"message":"库存不足"}` and checks what ProbePresenter hands to the view. The shortcoming is that none of this touches SportyDyApi or a real bean. A change in the real interface, its headers or its response classes would leave this test green. The backend replacement, SportyServer, is already there to answer real endpoints, so the test should lean on it instead of scripting bytes.

I'll make ProbeModel a BaseModel<SportyDyApi> that exposes sendSms and login, wrapping sendLoginSms and loginByMobile. ProbePresenter will drive login and receive a LoginInfoData. On success it shows `result?.mobile`, and otherwise it forwards the message or "网络错误" as before. Setup becomes `SportyServer.start(0)`, so the port is probably picked freely, and the property is set to `SportyServer.url()`. Teardown stops it. The three outcome tests then share one helper. It builds the activity, sends the SMS synchronously with blockingFirst, calls login with a code supplied by a lambda, and waits until either shown or errors is filled.

The lambda is what lets the same path produce all three outcomes without any scripted responses. For success it passes `SportyServer.smsCode(mobile)`, the code the server actually issued, and asserts that the mobile number comes back. For failure it passes "000000" and expects the server's real message, "验证码错误". I'm assuming the server uses that exact wording, so I need to confirm it against SportyServer. For a network error the lambda calls `SportyServer.stop()` before returning a code. The SMS request has already gone through by then, but the login request finds nothing listening. That should land in onError exactly once. There is a catch: @After also calls stop, so stop has to be harmless when the server is already stopped. I need to check that.

The root-at-request-time test can't use SportyServer, because it needs two distinct roots and request counts it can inspect. I'll keep MockWebServer for this test only, with two instances. For each one I enqueue a minimal success body, point the property at it, and call sendSms through a fresh ProbeModel. Then I take one request from each. Both paths should be `/api/user/send_login_sms`, neither should carry a `base_type` header, and each server should have seen exactly one request. That proves the root is read per request and the interceptor strips the routing header. Since this now runs against the real interface, the path assertion pins the real endpoint, which is the whole point. One assumption sits in the path check: that sendLoginSms sends the mobile in the body or as a form field rather than the query string. Otherwise the path would carry a query. I need to check the annotation.

With a real backend, its state becomes an edge case. The mobile is fixed at "13900001111", and SportyServer is restarted for every test, which probably clears any issued codes. The SMS call is made blocking before login so the code exists by the time login runs. In the network-error case the helper's wait still ends, because errors fills.

Beyond the test file, nothing else needs to change. The imports shift from Observable, GET, Headers and SocketPolicy to SportyDyApi, LoginInfoData and SportyServer. The tests should pin down four things: the real success payload reaching show, the server's own error message reaching onError, a dead connection producing exactly one error, and per-request root resolution with the header dropped on the real endpoint.